Some parameter names and their javadoc in the scan persistence interface are wrong or misleading. `getScanHistory` documents a misspelled `nonUUniqueId`, although the method looks up by unique item. `batchInsertScans` calls its scans "codes". Callers and implementers are misled, so the names and docs should describe the real arguments.

Today `getScanHistory(long nonUUniqueId, int scanPurpose)` carries a misspelled name that suggests a non-unique id. Its own summary says it takes uniqueItemId/nonUniqueItemId. `batchInsertScans(ArrayList<Scan> codes, long plantId)` names a list of `Scan` objects "codes", and the `@param` tags repeat both mistakes. I am renaming the parameters to `uniqueItemId` and `scans` and updating the javadoc to match. The rest of the description stays as it is, although the summary still mentions nonUniqueItemId and could get a look later.

In Java, renaming parameters in an interface changes neither the signature nor the types, so implementations and callers still compile. This is the same cleanup that is going on in the OOC and unique-item fixed-info delegates. Implementing classes may still use the old names and are worth checking for consistency, but nothing breaks if they are left alone. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.